Two small display bugs need fixing. The one-decimal number formatter is wrong for negative values: -2.76 comes out as -2.7 instead of -2.8, so negative numbers are truncated while positive ones are rounded. Also, `SettingRow` ignores the `modifier` a caller passes in, so setting rows cannot be positioned, sized or tagged from outside.

In `formatOneDecimal` the value is scaled by `multiplier`, truncated with `toInt()`, and bumped up only when `scaled - truncated >= 0.5f`. `toInt()` truncates toward zero, so for a negative value that difference is zero or negative and never reaches 0.5. Take -2.76: it scales to -27.6 and truncates to -27, and the result is -2.7. I want a mirrored branch that steps down to `truncated - 1` when `truncated - scaled >= 0.5f`, which gives half-away-from-zero rounding. I'd avoid `Math.round` here because it rounds ties toward positive infinity, so -27.5 would become -27, not -28. The comment should then describe the new behaviour and include a negative example. A test should check 3.14159 → "3.1", 2.75 → "2.8", -2.76 → "-2.8" and the tie -2.75 → "-2.8".

`SettingRow` builds its `Row` chain from the `Modifier` companion, so the caller's `modifier` parameter is silently dropped. Starting the chain from `modifier` keeps the focus highlight, clip and background while honouring whatever the caller passed.